The debugger's copy action is still tied to the old DebuggerPanel. The debugger is now hosted by WmiDebuggerDialog, and its copy entry has to work against that dialog. The label and mnemonic still come from the "copy.label" resource. Choosing Copy in the debugger window should copy the dialog's contents as it did before.

CopyAction holds a DebuggerPanel owner. Its static create method reads "copy.label" through DebuggerPanel.getResourceString, passes the text to DebuggerPanel.extractMnemonic, and sets MNEMONIC_KEY only when that returns a non-null index. actionPerformed calls owner.copy(). Since the debugger UI now lives in WmiDebuggerDialog, this action has to point there. The dialog's API uses different names: getResource for resource lookup, the same extractMnemonic, and copyContents in place of copy. ClearAction is moving the same way, to clearBuffer on the dialog, so I'll keep the two actions matching.

I'll keep the structure as it is: the private constructor, the create factory, and the null check on the mnemonic. Only the owner type and the three call targets change. I won't add an adapter that keeps accepting DebuggerPanel, because that would leave two owners to keep in step. Callers that pass a DebuggerPanel to CopyAction.create probably need updating, and I still need to check them. A test should confirm that create reads "copy.label" and registers a mnemonic only when one is found. It should also confirm that firing the action calls copyContents on the dialog.